A collage item whose shape type is 3 (the overlay-bitmap mask) draws no mask at all when its overlay bitmap is missing or has been recycled. The cell then renders without any shape clipping, and the initial clear pass does nothing either. When the overlay is unavailable, such an item should fall back to masking with its path, the way the other shape types do.

Right now both mask-drawing spots in CollageItem branch on shapeType == 3 and then check inside the branch whether overlayBitmap is non-null and not recycled. If that inner check fails, the branch draws nothing, and the else branch is never reached. In the clear pass, nothing is drawn with clearPaint. In the main pass, nothing is drawn with overlayPaint, and clipPath is never drawn with pathPaint. So a type 3 item with no usable overlay loses its mask entirely.

The fix is to fold the bitmap checks into the else-if condition in both places. An unusable overlay then drops to the existing else branch, which draws originalPath with clearPaint in the first pass and clipPath with pathPaint in the second. I prefer this to adding an explicit fallback inside the type 3 branch because it reuses the path drawing as it stands. I also add a short comment so the fallthrough reads as intentional. This relies on originalPath and clipPath being valid for type 3 items, and I still need to check how they are built for that type.

A test should draw a type 3 item with a null overlay and with a recycled overlay, and confirm the path mask is applied. It should also confirm that a valid overlay still uses the bitmap.